On the apply-leave screen, when an employee picks a sick-leave start date, chooses Sick Leave, then picks a later start date and chooses Sick Leave again, the end-date picker's latest allowed day stays tied to the first start date. The end-date limit should follow the most recent start date.

The start-date picker's listener stores the picked day in startCalendar1. The comment there says the L_SK branch in onItemChosen relies on that value. Nothing in the listener resets isDateAdded, though. My reading is that the L_SK branch probably moves the end-date limit forward only while isDateAdded is false, then sets it to true. That would make the first Sick Leave choice work and every later choice skip the adjustment. The fix I want is to clear isDateAdded whenever a new start date is picked, so the next Sick Leave choice recomputes the limit from the new start. Putting the reset in the start listener keeps the logic in onItemChosen as it is.

I am also turning date_start, date_end and available_leave into instance fields instead of static ones. As statics they are probably shared across activity instances, which is risky when a test opens several screens. The test should cover this case: pick a start date with 3 days showing, choose Sick Leave, pick a later start date, and choose Sick Leave again. It should then check that the end picker's max date is two days after the new start (day 10 gives day 12), and that date_start shows the new day.